The "待评价" gift-order tab has several state bugs. When the server returns malformed JSON, nothing reaches the UI: no message and no failure state. After cancelling an order or confirming receipt, the list reloads the first page, but pull-up paging then continues from the old offset and skips or repeats orders. After loading more pages, the pager still keeps a reference to the old adapter. On a failed first load, the pull-to-refresh wrapper stays visible over the empty-state layout. Users should always get feedback and see consistent paging.

Every JSON parser in this pager reads "success" and "resultMessage" inside a try block. On a JSONException it only prints the stack trace. The handler never gets a message, so a bad or unexpected response leaves the screen silent. The pull-to-refresh may stay in its refreshing state, and the user sees neither an error nor the empty state. The comment above the first parser says this openly. I want each parser's catch block to send FAIL_REFRESH with a short explanation, "后台数据解析失败！", using handler.obtainMessage so the string arrives as msg.obj. That is where the failure branch already reads resultMessage.

I am sending FAIL_REFRESH from every parser, not adding a separate parse-error constant. It is the failure path the handler already knows: it shows order_relative, hides the list and toasts msg.obj. A new message type would need another branch that does the same thing. One edge case is that the cancel-order and confirm-receipt parsers also fall into this path. The FAIL_REFRESH branch doesn't appear to call DiolagUtil.diolagDismiss, so I need to check whether the loading dialog is dismissed somewhere else when those parsers fail. The comment above the parser should say that FAIL_REFRESH now reaches the handler.

In the failure branch, the code currently hides refreshableView. That is probably the inner ListView of ptrlv_myorder. Hiding only the inner view leaves the pull-to-refresh container and its header taking up space on top of order_relative. Hiding ptrlv_myorder hides the whole control. I also need to check that the success path makes ptrlv_myorder visible again. Otherwise a later successful refresh would stay hidden.

After SUCCESS_CANCLEORDER and SUCCESS_CONFIRMORDER, the handler reloads with limitStart 0 and pageSize 10, but it leaves startIndex alone. startIndex is probably the offset the next load-more request uses. If the user had paged down before cancelling, the next pull-up would ask for an offset beyond what is now shown and skip rows. Setting startIndex to 10 right before the reload matches the ten rows just fetched. That assumes the load-more code uses startIndex as the next limitStart and then advances it, which I should confirm.

In the load-more branch, a new MyGiftOrderListAdapter is built over listsAll, given its own four callbacks, and set on refreshableView. The field myGiftOrderListAdapter still points to the first-page adapter, so any later code that uses the field would act on an adapter the list no longer shows. Assigning the new adapter to the field keeps the two in sync. I'm not changing the habit of building a new adapter on each page, because that would mean reworking how the callbacks are attached.

For tests, I want a case where each parser is given invalid JSON, or JSON missing "resultMessage", and the handler gets FAIL_REFRESH with the parse-failure text. Another test should check that after a cancel or confirm success, startIndex is 10 and the next load-more request uses that offset. I also want to assert that after a load-more, myGiftOrderListAdapter is the adapter set on refreshableView. Finally, a failed first load should leave ptrlv_myorder gone and order_relative visible.